The in-progress state in app.state is named EmptyState, but every screen and view model uses it to mean "request in flight." That misleads readers, as in a NotificationViewModel comment saying "known to be empty." It should be renamed so the name says loading.

Today SendTicketScreen handles the sending-ticket state in a when over Success, Fail, EmptyState and IdleState, and EmptyState calls showLoading() until Success or Fail arrives. Other screens and view models use it the same way: button spinners in DeliveryDetailScreen and NpsExtraQuestionScreen, and "request started" in BNPLRegistrationViewModel and TaraSettingsViewModel. So the type marks an in-flight request, and the name invites misreading. In NotificationViewModel the comment reads it as "known to be empty" when it means "still loading." I'll rename it to Loading in app.state rather than add a second type next to it, because no call site treats it as anything but loading.

The rename touches every import and reference, and the comments that named EmptyState. The NotificationViewModel comment needs rewording, not just a new name. Behaviour should not change: the same branches still show or hide the loader, and IdleState stays a no-op here. The when branches without `is` suggest the type is an object, so `Loading ->` works as a constant match. Since this is a pure rename, the build is the main check. An existing state-transition test in one of the view models should still pass once its expectations say Loading.